The notification built in `showNotification` sets its priority with the bare literal 2, and the comment describes it as "priority 2". That is hard to read and easy to get wrong later. Use the library's named maximum priority instead, with no change in behaviour.

Right now `showNotification` builds a `NotificationCompat.Builder` with `setPriority(2)` and a comment saying priority 2 is the maximum level. Because the number is a literal, nothing ties it to the meaning the support library gives it. A later reader has to look up what 2 stands for, and an edit could quietly change it. `NotificationCompat` has a named constant for the top priority, `PRIORITY_MAX`. I am fairly sure its value is 2, so passing it keeps the notification's behaviour the same. I'll reword the comment to name the constant too. The rest of the builder chain stays as it is: the icon, title, text, subtext and `setAutoCancel(false)`.

I'm leaving the other builder calls alone, since this only replaces a magic number. Other places in the project may also pass raw priority values, and I still need to check for those. A test only needs to confirm that the built notification's priority equals `NotificationCompat.PRIORITY_MAX` and that it is still not auto-cancelled.